Dishes with modifiers cannot go into the cart with the choices the customer made. Adding a dish to the cart always creates or bumps a line with no modifiers, so any options picked on the modifier screen are lost. The cart should keep the chosen modifiers, and the same dish with different modifier sets should show as separate lines. Each line should show its modifiers and the price that goes with them.

In CartManager, addItem takes only the MenuItem and the groupId. It looks for an existing line of that dish with an empty modifierIds list and increments its count. If none is found, it makes a new CartRecord with the next id and an empty modifier list. It then builds the line with an empty modifier map. So there is no way to put modifiers on a line. I'll add a modifiers parameter that defaults to an empty list, so existing callers that add a plain dish keep working. The matching key becomes the dish id plus the sorted modifier ids. Sorting on both sides means the same set chosen in a different order merges into one line. An empty selection still matches a line with no modifiers, as before. The new record stores the sorted ids, and the line gets a map of the modifiers keyed by id.

The modifier screen and the dish detail fragment need to pass the chosen modifiers through. Tests should check that the same set in two orders bumps one line, that different sets make two lines, and that a dish with no modifiers still merges as it does now.